When CaptchaServices catches an exception, the "Stack Trace" part of its error log shows only an unreadable array identity string, not the actual frames. The log needs to show the real stack frames so failures can be diagnosed from the logs.

In both catch blocks of CaptchaServices, the code builds the trace text with String.valueOf(e.getStackTrace()). getStackTrace returns a StackTraceElement array, and String.valueOf on an array falls back to Object.toString. That gives the type-and-hash-code form, not the frames. So every "Stack Trace:" entry logged through log.error is useless. One of the two blocks also sets captchaObject to null, and that stays as is.

The smallest fix is Arrays.toString on the array, with an import of java.util.Arrays. That prints the frames inside one pair of brackets, separated by commas, and it keeps the current message format. Passing the exception as a second argument to log.error would be more idiomatic, but whether the logger supports that still needs a look, and it would change the log layout, so I'm keeping the string approach. A test should check that the logged text contains a real frame, such as the class and method name, rather than the array identity form.